When the hold-to-talk button's touch gesture is cancelled by the system instead of ending with a finger lift, recording never stops and the interface stays in the recording state. A stop can also arrive twice and crash. Recording should stop cleanly in every case, and stopping more than once should do nothing.

Today the touch handler calls onStopRecord only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch stream, nothing stops. The recorder keeps running, recordingAnimatView stays visible and the button text never goes back to hold_to_talk. onStopRecord can also be reached with isTimeUp true, probably from a time-limit path, and then again on a later up or cancel. Each time it would call getDuration and stopRecording on the same audioRecorder and might post the file twice. If no recorder was ever created, it dereferences null.

I'll send ACTION_CANCEL into the same branch as ACTION_UP. I'll also make onStopRecord return early when audioRecorder is null, and clear the field right after stopRecording, so the first stop wins and any later one does nothing. That is simpler than adding a guard on the existing stoped flag, because the null check also covers the case where no recorder exists. On cancel, isMoveToCancel still decides between posting and discarding. Where the start path creates audioRecorder still needs a look, to confirm it is assigned fresh for each recording.

Tests should check that a cancel event stops recording and resets the views, and that a time-up stop followed by an up event posts once without throwing.